In `MainActivity.checkLgPhone()` the local flag is named `plottingphone`, but it actually records whether the device is an LG phone. The misleading name makes the method harder to read and maintain. The variable should be renamed to reflect its meaning, with no change in behaviour.

`checkLgPhone()` starts an int at 0 and sets it to 1 when `isSoftkeyYn(this)` returns true. It logs "LGphone" or "not LGphone", then logs and returns the value. The Korean comment already says it is 1 for an LG smartphone and 0 otherwise. The name `plottingphone` has nothing to do with that. It is unclear what the name refers to, and it invites confusion with plotting features. I am renaming the local to `lgPhone` throughout the method.

The variable is local, so nothing outside the method changes. The return type, the values 0 and 1, and the log tags and messages all stay the same. The "notlg = " log prefix is itself a bit off, but I am leaving the log text alone so that anyone filtering the logs sees the same output. No new test is needed. Existing behaviour should stay identical, and a compile plus a quick check of the "HAN3" log output is enough.